In ParapetServicesViewModel, the local variable names in the booking and wallet handlers are misleading. Both booking-response handlers parse a MakeBookingResponse but store it under a name that suggests a parapet-service listing. The wallet loader names its array after M-Pesa wallet types, yet it holds every wallet returned under "Wallets". Anyone reading or debugging these paths is pointed at the wrong thing. The names should describe what the values actually are. Behaviour, including the "000" status check, the stored pending application ID and the error messages, must stay exactly as it is.

In this view model, two booking flows decrypt a response and parse it with Gson into MakeBookingResponse. The result goes into a local called parapetServiceResponse. Its status is compared with "000". On success the first flow takes data[0].bookingId as pendingApplicationId and both flows push the response into _bookingUiState. On failure they set the error from message, or "Something went wrong" if there is none. The wallet loader reads the "Wallets" array into mpesaWalletTypeArray and maps it to a list of CharterWallet. These names probably came from copied code. The booking one suggests the wrong response type, and the wallet one suggests a narrower kind of entry than the array holds.

I am only renaming locals: parapetServiceResponse becomes bookingResponse, and mpesaWalletTypeArray becomes walletsArray. I could pull the duplicated booking parsing into a shared helper, since the two blocks are nearly identical. That would change structure and error paths, though, and the goal here is readability with no behaviour risk. The comment in the first flow stays correct as it is. An empty data list still throws inside the try and ends as the generic error, with no ID stored, because the indexing and the catch placement do not move.

These are locals inside lambdas or function bodies, so nothing outside the file can refer to them. I still need to check that bookingResponse does not shadow another name in scope in either function, such as a property or parameter of the same name. I also need to check that walletsArray does not clash with the nearby paymentModes handling, which uses its own local array inside the if expression. The other files changing alongside this are probably similar cleanups, and they are not tied to these names.

Because behaviour is unchanged, existing tests should pass without edits. A focused test should still pin down the booking parsing. A "000" response with one entry should set pendingApplicationId and put the data into the UI state. A "000" response with an empty data list should end in the generic error with no pending ID. A non-"000" status should surface the message, or the fallback text if the message is null. The wallet test should confirm that "Wallets" maps into the CharterWallet list.